Several helpers have names that don't match what they do. The one that pulls a named entry out of an archive is called `packBytes`, and the others are `hashName`, `sendMessage` and `getValue`. Readers of the loading code get misled by these names. Rename them to describe their real behaviour, and keep every call site and test working.

`MenuBox.packBytes` takes an archive byte array and a file name such as "string.dat", "integer.dat" or "huffman". It returns that entry's bytes, or null when the name is absent, and the archive test checks exactly this. So it unpacks an entry; it doesn't pack anything. Related misnamings go along with it. `NameCipher.hashName` returns an entry's size, or 0 when the entry is missing. `ChatMessages.sendMessage` draws loading progress. `MenuBox.getValue` returns a menu row's title.

I'm choosing a plain rename over wrapper methods or keeping old aliases, because dead aliases would leave the confusing names around. The signatures, including the guard byte argument, stay as they are, so behaviour doesn't change. In this file, both the string and integer loads in `BlockDecoder` switch to `unpackEntry`. Every other caller has to switch too, including `client`, `LoginChatTest` and `ArchiveTest`. The existing archive assertions should keep passing under the new names: case-insensitive lookup, null for a missing entry, and the size helper returning 0 for a missing entry.